The Robolectric tests repeat the same setup by hand in several classes. Turning Bluetooth LE on, storing a paired device row, and inserting an activity-tracker reading with its sleep row are each built from raw ContentValues and shadow calls in UploadsTest, DevicesTest and ReadingsListTest. The copies have already drifted apart: different fields are filled in and different intensity levels are used. I want each of these setups written once in the shared test base, with every test using it. That keeps fixtures consistent and stops future edits from missing a copy.

Right now UploadsTest does its own setup in two places. In readScale it marks FEATURE_BLUETOOTH_LE present on the package manager shadow and enables the adapter from the BluetoothManager. It then builds a ContentValues with device_id, device_brocastID, caros_device_type "02" and protocol_type "A3", and passes it to DeviceDAO.insert. In the sleep-upload test it builds a Pedometer steps row and a sleep row and calls DeviceReadingDAO.insertReading. DevicesTest has its own private storeDevice, keyed on DeviceType, and its own Bluetooth shadow calls. ReadingsListTest builds the same tracker-plus-sleep pair by hand. These are three copies of the same fixtures, and they differ only in small ways.

I'm moving these into AppTest as protected helpers. The first is bluetooth(lowEnergy, enabled), which covers both shadow calls. The second is storeDevice(sensorType, protocol, userNumber, deviceId, broadcastId). The third is addTrackerReading(date, sleepType, minutes). For storeDevice I'm taking the IDs as plain arguments and not deriving them from a DeviceType the way the DevicesTest version does. UploadsTest only has a sensor code string such as "02", and explicit IDs keep each call site clear about what DeviceStandIn has to match. Two booleans for Bluetooth are enough for DevicesTest's sequence: first disable the adapter, then drop LE support.

The edge cases come from where the copies drifted. The tracker helper follows the ReadingsListTest shape: field_1_value 1.2, field_2_value 40.0, field_3_value 1500.0, and intensity_level "1". The UploadsTest version set only field_3_value and used intensity_level "3". So UploadsTest's sleep row changes slightly. The upload test has to depend only on the date, sleep type ("Light") and duration (45), and I still need to check that nothing in its assertions reads the intensity or the first two fields. The shared storeDevice also always writes device_user_number, so readScale now stores 0 where it wrote nothing before. I need to confirm the scale read path treats 0 the same as an absent value.

After the move, UploadsTest no longer needs the BluetoothManager, ContentValues, PackageManager, DeviceDAO or DeviceReadingDAO imports. The same cleanup applies in DevicesTest and ReadingsListTest. No assertions should change. The existing tests are the check: the sleep upload after the mobile-data question, the scale upload, the DevicesTest pairing and reading flows, and the tracker list all have to pass as before with the shared fixtures.